The BPMCache user caches for highest role and group names are static plain HashMaps shared by all instances. Concurrent requests can read and write them at the same time, which can corrupt the maps or return wrong results. They need to be safe for concurrent access, like the skill-set caches already are.

In BPMCache, three skill maps (m_SkillSet and the two that hold lists of ISkillInfo) are already wrapped with Collections.synchronizedMap. userHigestRole and groupNames are still bare HashMaps, even though they are static and shared. getUserGroupObj even carries a comment saying concurrent callers can race there. An unsynchronized HashMap that is written from several threads can lose entries or break its internal structure. So I am wrapping both maps the same way as the skill maps. That keeps the file consistent, and java.util.Collections is already imported there for those maps. TaskListCacheImpl has the same five caches unsynchronized, so I wrap all of them there as well, add the import, and fix its class comment.

There is a limit. containsKey followed by get or put is still check-then-act and is not atomic. Two threads can both miss, both query, and both put. Here that only means a redundant fetch whose result overwrites the same key. Using ConcurrentHashMap with computeIfAbsent would close that gap, but it rejects null values, and I am not sure the loaders never return null, so I am not switching. The part of the comment about the race goes. The part about no eviction stays, because that is still true. A test should hit getUserGroupObj from many threads and check that the map stays consistent and every caller gets the group list.